The trade query pages use different names for the same things. The response handler is `queryHandler` in some and `listHandler` in others, and `pageId` actually holds a menu path such as "1-21-22-2-10". I want one clear name for each across all trade activities, with no change in behaviour.

Right now this page builds a `ConventionHisContractQuery` with the start and end dates and passes it to `TradeRequestSender.sendRequest` with `this.queryHandler`. The margin pages pass `listHandler` to the same call. They all do the same job: take the answer to a request. The class names the field `queryHandler`, yet the paged margin list uses `listHandler`. So a reader can't tell whether these are different handlers. `pageId` is a dash-separated menu path, and the name hides that. I'll rename the handler to `responseHandler` everywhere. I'll rename `pageId` to `menuPath`. I prefer this to renaming only one base class, because a partial rename leaves the same confusion in place.

The declarations probably sit in the base activities. They, and every subclass using the old names, must change together or the build breaks. That includes the Convention and Special pages. One thing must stay the same: `menuPath` is still assigned after `super.onCreateActivity`, and `functionId` and the layout before it. The comments should say this using the new name. A test should show that the pages still send their queries and still get answers back through the sender, for example after a margin login.